The link-flow helpers call the parameter that holds the user's typed challenge answer `urlStringState`. That name suggests a URL, but it actually carries the answer text that is forwarded as the flow's challenge state and cleared when a new challenge arrives. This misleads anyone reading or calling these helpers. The parameter should be named for what it holds, in both effects and their doc comments, so that callers and readers get a truthful picture. Behaviour must not change.

Today `LinkFlowStateEffect` (the wrapper overload) takes `urlStringState: MutableState<String>` and passes it straight through as `challengeState`. `ChallengeEffect` takes the same kind of parameter and resets it to an empty string once `next.value` is non-null, just before it sets `LinkFlowState.Challenge(it)`. Nothing in either function treats the value as a URL. It is the typed answer, and the KDoc already says so. The name is the only thing that is wrong.

I'm renaming it to `answerState` in both function signatures, at the pass-through to `challengeState`, at the reset inside `ChallengeEffect`, and in the KDoc reference. I considered renaming it to `challengeState` to match the inner call, but that clashes with the inner parameter name and with the local `next` that is also passed as `challengeState`. `answerState` fits the existing comment's wording "the typed answer".

Because callers use named arguments, the rename breaks every call site that writes `urlStringState =`. In the content class, `launchServiceLoad` and the challenge launcher both pass `input` under that name, so they need updating, and so does the comment there that describes the mapping. I'll search the project for any other uses of `urlStringState`. Behaviour stays identical, so no new test is strictly needed. If one exists, it should still confirm that the answer is cleared when a new challenge arrives and that the same state object reaches the inner effect as `challengeState`.